The delegate adapters in the workout detail list implement their view-holder hooks as createViewHolder and bindViewHolder. These names read like factory methods and sit oddly next to RecyclerView's own lifecycle callbacks. The hooks should follow the familiar onCreateViewHolder/onBindViewHolder naming so the delegate contract reads consistently.

WorkoutDetailHeaderItemDelegateAdapter implements ViewTypeDelegateAdapter by overriding createViewHolder, which inflates view_holder_workout_detail_header and wraps it in a ViewHolder, and bindViewHolder, which casts the holder and the ListItem to their concrete types. The behaviour is fine. The problem is naming: RecyclerView's adapter already has onCreateViewHolder and onBindViewHolder, and the delegate methods do the same job under different names. Renaming is cleaner than adding aliases or default methods that forward from one name to the other, which would leave two ways to do the same thing.

Because these are overrides, the rename has to start in the ViewTypeDelegateAdapter interface. Every implementer has to follow, including WorkoutDetailDayHeaderItemDelegateAdapter, and so does whatever delegating adapter calls these methods, probably the main list adapter. The compiler will flag any implementer or caller I miss. The method bodies, including the casts that throw on a mismatched type, stay as they are. A test only needs to confirm that the header still inflates and binds through the renamed hooks.